In the `save` class, the dialog setup for `ntasdialog`, `slpdialog` and `tcdialog` refers to the no-title window feature through the fully qualified `android.view.Window` name. Nearby code uses short names such as `WindowManager.LayoutParams`. The mixed style makes these blocks harder to read and compare. The three blocks should use the same short-name style, with no change to how the dialogs look or behave.

Each of these three methods does the same thing. It dismisses something, creates a new `Dialog` on `mContext`, and requests the no-title feature. It sets the fullscreen flag through `WindowManager.LayoutParams` and sets a `ColorDrawable` background. Only the `requestWindowFeature` call spells out `android.view.Window.FEATURE_NO_TITLE` in full, while its neighbours use short names. The fix is to write `Window.FEATURE_NO_TITLE` in all three places. This is the same constant, so behaviour does not change. I am not wrapping this setup in a shared helper. The task is readability, and a refactor would widen the change for no gain here.

The short name only compiles if `android.view.Window` is imported. I still need to check the import list in this file and add the import if it is missing. I also need to make sure no other class called `Window` is in scope, for example from another import or from a nested type in `save`. If one were, the short name would resolve to the wrong type or become ambiguous. Other dialog blocks in the class should get the same treatment if they also use the long form. There is no real behaviour to test, because the constant's value is identical. The check that matters is that the class still compiles and each dialog still opens without a title bar.